The generated Dagger components for the scanner screens (document scanner, finder variant, text data scanner, cropping and others) refer to their provider type and runtime helpers through short, unclear names such as a_2, c_2.b, d_2.b(...).c(...).b() and e_2.a/b/d. Nobody reading or debugging the wiring can tell what these calls do, and the doc comments repeat the same meaningless names. The components should use the standard, recognisable provider and Dagger runtime names while keeping the same injection, scoping, map contents and null-check behaviour. This makes the graphs readable and maintainable again.

Today each component builder stores its modules and the SDKUIComponent after passing them through e_2.b, and build() falls back to fresh default modules but sends sDKUIComponent with its class to e_2.a before constructing the Impl. Inside the Impl every provider field is typed a_2. The use-case factories are stored as they are, while the camera view model, the permission view model and the view model factory are wrapped in c_2.b. The view model map is built with d_2.b(2), followed by two .c(key, provider) calls and a closing .b(). The small nested classes such as ContextProvider and ContourDetectorProvider implement a_2 and pass each SDKUIComponent getter through e_2.d.

The behaviour is fine; the naming is the problem. From how they are used, the roles are clear enough: a_2 is the provider interface with get(), c_2.b is the double-checked caching wrapper for scoped bindings, d_2 is the map-provider builder, and e_2 holds the builder null check, the required-builder-argument check and the component-method null check. These line up exactly with javax.inject.Provider, DoubleCheck.provider, MapProviderFactory.builder/put/build, and Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. So I am replacing the imports and every call site with those names and leaving the wiring itself alone.

I could instead rename the opaque helpers locally to something descriptive. But these classes follow Dagger's generated shape, and the *_Factory.create methods they call probably take javax.inject.Provider arguments in standard Dagger output. Keeping a private parallel set of helpers would keep them separate from the runtime that the factories and MembersInjector classes expect. Switching to the real runtime types removes that duplication. Whether the factories' signatures really take javax.inject.Provider still needs a look before this compiles cleanly. The fields stay as raw Provider, which matches how they were declared before, and the nested providers keep their covariant get() return types such as Context and Cleaner. The casts at injection sites, for example the ViewModelProvider.Factory cast on viewModelFactoryProvider.get(), therefore stay as they are.

There are edge cases to keep equivalent. Which bindings are wrapped must not change. Only the view models and the view model factory go through DoubleCheck.provider, while saveTakenPictureUseCase, finalizePagesUseCase and the rest remain unscoped. The map's declared size of 2 must still match its two entries. The missing-SDKUIComponent check must still run after the module defaults are filled in and before the Impl is created. The distinction between checkNotNull on builder inputs and checkNotNullFromComponent on values from the parent component matters, because Dagger probably reports them with different messages. I should map e_2.b and e_2.d carefully and not collapse them into one call. I also update the doc comments that name e_2 and c_2 so they describe the real calls.

The same substitution has to be made in the sibling components that share this pattern: DaggerFinderDocumentScannerComponent, DaggerTextDataScannerComponent, DaggerEditPolygonComponent and any other component that imports j7.a_2 or the l6 helpers. The build also needs the javax.inject and dagger runtime on the classpath for these sources, which probably holds already but still needs checking. Once nothing references the old helper classes, they can be dropped separately.

A test should build each component with only an SDKUIComponent stub and confirm that the defaults apply and that omitting SDKUIComponent fails in build(). It should check that the activity receives both the camera UI settings and a non-null view model factory. Repeated get() calls on a scoped provider should return the same instance, and the factory should resolve both DocumentScannerCameraViewModel and PermissionViewModel. Finally, a stub that returns null from a component method should fail when the nested provider's get() is called.